The yearly subscription's product id ("year.panthervpn.com") is written out twice: once in the billing client lifecycle class and once in BaseActivity. The two copies can drift apart, leaving the app asking Play for a different plan than it sells. One definition should serve both.

Right now BillingClientLifecycle keeps its own private YEARLY_SKU and passes it to SkuDetailsParams when it queries subscription details. BaseActivity holds an identical private constant, and its comment calls it the one plan on sale. Both strings happen to match today, but nothing enforces that. BaseActivity already describes itself as the owner of the plan, so I'll make its constant public and have the billing lifecycle use BaseActivity.YEARLY_SKU. I could move the id into the billing class instead, or into a new holder, but BaseActivity's copy is already documented. Reusing it is the smallest change that removes the duplicate.

The query still asks for a single SUBS sku with the same value, so runtime behaviour doesn't change. I should check for any other literal uses of the id in the project. Around this, the tests share a common startMain helper in place of their per-class start methods. The purchase tests in UpgradeTest should keep passing with the one constant.